The download helper's public entry point takes its callback parameter under the unclear name downloadListener2, and its doc comment repeats that name. Callers and readers should see a plain, descriptive parameter name, so the signature explains itself and matches the naming cleanup going on elsewhere.

Today startDownload in DownloadHelper takes url, path, tag and a FileDownloadListener named downloadListener2. It hands that listener to FileDownloader's builder through setListener, next to setTag(tag), setForceReDownload(true) and setAutoRetryTimes(1), and then calls start. The "2" suffix carries no meaning, and the Javadoc names the parameter by that odd label. Renaming it to listener, and changing the comment to match, fixes the confusion where callers see it.

This is a rename only. The parameter's type and position stay the same, so every call site compiles unchanged, and the behaviour does not change. I keep the static fileDownloadListener field as it is, because that is a separate thing. The new name must differ from that field, or it would shadow it. Other files get the same treatment with opaque locals such as str, obj and g1. No new test is needed, since nothing observable changes. Compiling the project is enough.